The photo card code declares several values with type names that do not match the Compose API used elsewhere. PhotoItem takes its bounds as a PhotoBounds. Alignments are held as BoxAlignment. The node property setters are typed as NodeSetter and read from NodeSetters. Sibling screens are moving to the standard Compose types: Alignment, Rect, MutableState, and Function2 setters read from ComposeNodeProps. This card should match them, so it compiles against the same API and callers can pass standard Compose values. Rendering and layout must not change.

Today PhotoItem accepts its bounds as a PhotoBounds. The card body holds Alignments.topStart and Alignments.bottomEnd in BoxAlignment locals. When the card node is emitted, it reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from NodeSetters as NodeSetter values and passes each to Updaters.set. None of these are the Compose types. The other screens touched alongside this one already say Alignment, MutableState and Function2. This file is out of step, and its callers and helpers probably no longer line up with it.

The fix is to retype these declarations. The photoBounds parameter becomes an androidx.compose.ui.geometry.Rect. Both alignment locals become androidx.compose.ui.Alignment. The four setters become kotlin.jvm.functions.Function2, taken from ComposeNodeProps. I could add project-local aliases or wrapper classes so the old names keep working. That would leave this file as the only one with its own vocabulary. The sibling files show the direction is to use the real types directly. Nothing else in the body changes. BoxLayouts.measurePolicy still receives topStart. BoxScopes.instance.align still receives bottomEnd. The label size stays clamped between 8 and 11 at 3.5% of the card width.

Several things need checking before this compiles. ComposeNodeProps must expose fields named setMeasurePolicy, setLocalMap, setKeyHash and setModifier in that lowercase form. In another file the same class is read with capitalized names, so this needs a look. Updaters.set must accept a raw Function2, and the raw type will draw unchecked warnings that I accept. BoxLayouts.measurePolicy and align must take Alignment rather than the old type. Every caller of PhotoItem must now pass a Rect. Where callers built a PhotoBounds, they need converting, and any code reading bounds fields needs to use Rect's accessors. The imports for Alignment, Function2 and Rect also have to be added. Types like MeasurePolicyHandle and FontWeightValue stay as they are for now.

There is no behaviour change to design around, so the tests are mainly about compilation and parity. The file should build with the new signatures, and every PhotoItem call site should build with a Rect. A render of the card should match before and after. The photo area is placed top-start, and the label sits bottom-end with the same padding and clamped size.